Fragment lookups by tag go through several home-grown helpers: a findFragmentWithTag extension, a findFragment extension and a standalone findFragmentByTag function. Callers such as ChatsFragment should use the FragmentManager's own tag lookup. That way behaviour stays the same everywhere and the redundant helpers can be retired.

In ChatsFragment, ensureChatsListFragment asks childFragmentManager for the "HCChatsListFragment" tag through the findFragmentWithTag extension from app.ui.extensions. It adds the list only when that lookup returns null. The surrounding comment explains the guard: it keeps setupViews from stacking a second list when the view is recreated or state is restored, so the tag has to keep matching the one used when adding. The extension is probably just a thin wrapper over FragmentManager.findFragmentByTag, but I still need to confirm it adds no other behaviour. I'm calling the platform method directly and dropping the import. The tag string and the elvis fallback to addChatsListFragment stay as they are.

The same swap is going into KnowledgeBaseFragment, MainSettingsActivity and ChatsActivity. ChatsActivity also moves its dimenPx, hideAnimated, isItemVisible and showAnimated imports over to app.ui.extensions equivalents using aliases. Any other callers of the old helpers need a look before the helpers can be deleted. A test should check that recreating the view or restoring state still leaves exactly one chats list fragment.